Several list adapters (phone numbers, schedule menu, scheduled messages, starred messages) build their item rows through a project-specific inflation helper. It is referenced from two different packages, which leaves the adapters fragile and inconsistent. Rows should be inflated the ordinary Android way against the RecyclerView parent, with the same layouts, layout params and missing-view checks as now, so the lists build and display reliably.

Today each adapter's onCreateViewHolder calls ViewInflater.inflate with the parent, a layout id, the parent again and false. Then it looks up required children with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing id. PhoneNumberAdapter imports ViewInflater from a `me.inflater` package, while the Java adapters import it from `me.inflation`. It is unclear which of these is meant to exist, and the helper's doubled parent argument adds nothing over the platform API. Rather than settling on one package and keeping the wrapper, I'll call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. That takes the theme from the parent's context, and passing false for attachToRoot keeps the RecyclerView in charge of attaching rows while the layout params still come from the parent.

In PhoneNumberAdapter I'll also read the root through binding.rootView instead of binding.root. TwoTextLinearBinding lives in the project's own viewbinding package, so it probably exposes its root under that name, though I should confirm this. The missing-id lookups stay as they are. Other remaining ViewInflater call sites and imports still need a look, and ScheduledMessageAdapter needs a LayoutInflater import if it lacks one. A test should check that each adapter creates a holder whose item view is not attached to the parent, and that a missing child still throws with its resource name.